Across the activities, callers of the typed collection accessors still cast the result to the type it already has. Examples are getFilterAction, getDid, getConference and getDISA. The casts are noise, hide what the accessors really return, and make the code look as if they return a general object. The call sites should use the accessors' return values directly, with no change in behaviour.

In this activity, the list builder, the edit and export menu cases, and getDeleteName each call SystemTypes.getInstance().actions.getFilterAction(...) and cast the result to FilterAction. The other files show the same habit. Filter's rename loop casts getFilterAction, and the DID, Conference and DISA activities cast getDid, getConference and getDISA to their own types. These accessors are probably declared to return the concrete type already, so each cast is redundant. They likely date from a time when the collections handed back a base object. I should check that each accessor's declared return type really is the concrete class before I drop a cast. If one isn't, dropping the cast stops the code from compiling, and that would tell me the accessor needs fixing instead.

The fix is to delete the casts and keep everything else. I'm not adding a generic or a wrapper, because the typed accessors already give the callers what they need. Behaviour has to stay identical. The edit path must still push the stored object itself so the editor changes it in place, and the comment there relies on that. Removing a cast doesn't copy anything, so that still holds. No new tests are needed. The checks are that the build succeeds and that the existing list, edit, export and delete flows work as before.